The slot-marking helpers in ResourceLoader (markSlot, markSlots, markRange) take a parameter called "priority". That value is actually a mask of release bits shifted into each slot's flags, so the name misleads callers. A small decoding loop also uses a throwaway temporary. The wanted outcome is clearer names and tidier code with no change in behaviour.

Today markSlot takes an id and an int named priority, shifts it left by two to form bits, and applies it to the entries between offsets[rawId] and offsets[rawId + 1] when the raw id is below fixedCount. markSlots and markRange only pass the same value along to markSlot. Nothing ranks anything with this value. It is combined into per-slot flag bits, so it works as a release mask. I'll rename the parameter to releaseMask in all three methods so that callers understand what they are passing. I'll keep it an int and keep the shift exactly as it is, because the bit layout has to stay the same.

The decoder loop that assembles output[index] from four bytes builds a value local and assigns it on the next line. I'll fold that into a single assignment. The byte order and the length bookkeeping stay the same.

This is part of a wider readability pass, so other files are being tidied too. Since only names and a temporary change, a test should check that marking a slot still sets the same flag bits and that decoded output arrays match byte-for-byte. Call sites probably need no edits.